On the 3G client configuration screen, the password field shows what is typed as plain text and forces capital letters, just like the user name field. The password should be masked while typed and accept normal mixed-case input. The view should also keep the context it is built with.

When the 3G settings are filled in, both the fourth field (user, from getUser) and the fifth field (password, from getPasswd) get InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is only a flag with no input class, so the password shows in clear text and the keyboard pushes capitals. I'll give the fifth field TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so it is masked and keeps its case. The user field stays as it is. I'm not reusing the capitals flag on the password, because forced capitals would change mixed-case passwords.

The constructor also needs to assign this.context from its argument. Probably code in this view reads that field and otherwise finds it unset. I still need to check where it is used. The assignment goes right after super(context), before initUI and initObj. A test should check that, after the 3G values are loaded, the password field has the text class with the password variation and still holds the stored password, while the user field keeps its current input type.